Exception handlers in this fragment and across many other modules report errors through a helper with an unclear name, so readers can't tell what happens to a caught exception. Every such handler should print the stack trace through one clearly named, consistent call, so failure logging is understandable and maintainable.

In MessageLoginFragment, the version lookup calls getPackageInfo on the package manager and reads versionName. If that throws NameNotFoundException, it passes the exception to a.a(e), imported from com.google.a.a.a.a.a.a, and then returns version. It is unclear what that helper does. Other classes call the same helper, sometimes through the fully qualified name inline. I want all of them to call ThrowableExtension.printStackTrace(e) from the desugar runtime. I prefer that over a plain e.printStackTrace() because it also prints suppressed exceptions on older Android runtimes, and it gives the whole codebase one name.

Only the import and the call in the catch block change. Control flow stays the same, and the method still returns version after the catch. Files that used the fully qualified call need a new import, and those that imported the old helper swap it. I still need to confirm the desugar runtime is on every module's classpath. A test should give the lookup an unknown package name and pin down that the method returns normally without throwing.